The goods adapters and dialogs reach image loading and URL-type checks through scattered, inconsistently named utility classes. Every store-goods preview should go through one shared image-loading entry point, without changing what any dialog shows, so the helpers can be maintained in one place.

In this dialog, createGoodsDialog builds the base dialog, finds goods_image, starts a load of data.resUrl through ImageLoadUtils.loadUrlInto, and only then makes the view visible. That call is the only reason this file depends on ImageLoadUtils. Sibling adapters call the same helper and also use ElroRioUtils for isSvgaUrl and isMp4Url, while some, like OwnedGoodsAdapter, already call LogUtils2 for the same checks, so there are two paths for the same work. I am moving every caller to ImageLoader.loadUrlInto with the same (context, url, view) arguments, and the URL-type checks to LogUtils2, whose name is unclear for that role but which those callers already use.

This is a call-site rename only. The argument order and the visibility step after the load starts stay as they are. ImageLoader.loadUrlInto has to accept the same arguments and behave the same way. Whether ImageLoadUtils and ElroRioUtils still have other callers still needs a check before either is retired. A test should pin down that opening this dialog loads resUrl into goods_image and leaves it visible.